The game freezes in two cases. If a key is held while input is blocked, such as while the phone is turned to landscape, past the first repeat, frames stop advancing. Calling pause() while a text box hides the canvas never returns. Both should leave the game running.

In the render loop's key-repeat check, once a held key passes keyRepeatDelay the code returns from the method if the view is paused or not shown. That return leaves the render loop, so no further frames are drawn; it was meant only to skip the repeat. I will invert the condition so the repeat is simply not posted. The second hang is in requestState: it always waits on stateLock, and while the canvas is hidden the render thread sits in wait() on itself and never clears pendingState or notifies. So pause() from another thread blocks forever. I will wait only when shown, have the render thread notify stateLock before it parks, and park only while not shown, so a wakeup that comes early is not lost. In showLoading I will set suspendUntil before calling requestState, probably so the render thread sees it when it takes up the state.

The tests should hold '#' with paused set for longer than 750 ms, then release it and check that title().now still advances. They should also call pause and resume from a daemon thread while a text box is up, check that the thread finishes within a timeout, then activate and confirm that frames continue.